The decomposition PDF report can fail to finish when a single row is taller than the space left on an empty page: it keeps starting new pages and never places that row. The report should always complete, with an oversized row placed on the page even if it overflows.

In the row loop I add each row to `datatable`, bump `rowsCountCurrentPage`, and then call `pdf.fitsPage(datatable, 40)`. When the table doesn't fit, I delete the last row, write out the table, call `document.newPage()`, and start again from `getHeaderTable()`. The assumption is that the row will fit on the next page. A row taller than a whole page breaks that: on the new page it fails the same check with nothing else on the page, so the break repeats and the row is probably either retried forever or lost.

I want to accept the row if it is the only row on a page that was just started by one of these breaks. I'll keep a `freshPage` flag, set it right after each `newPage()`, and skip the overflow branch when `freshPage` is true and `rowsCountCurrentPage == 1`. I'm choosing this over splitting tall rows or dropping them because it keeps the data and is a small change to the loop. A test should build rows that are taller than one page and check two things: the report generation returns, and every row appears in the output.